When loading the next page of transactions fails, the transaction list never requests that page again. Scrolling moves on to the following page, so a chunk of transactions is silently skipped. A failed page load should be retried on the next scroll.

The scroll listener increments `page` before firing the request, and only when `refreshLayout.isRefreshing()` is false, `page < totalPages`, `!loading` and the end of the list is reached. The comment there states that `page` is not stepped back on failure. The failure branch restores the list alpha and hides `R.id.progressBar`, but it leaves `page` at its advanced value. The next scroll therefore asks for `page + 1`, and the failed page is lost.

The simplest fix is to decrement `page` in that failure branch, so the next qualifying scroll re-requests the same page. I prefer this to moving the increment after a successful response: that would change how the request URL is built from `page` and touch more code. I also need to check that `loading` is reset on that path too, probably elsewhere. Otherwise paging stays blocked. I'll update the scroll-listener comment to match. A test should force a failure on page N, then scroll again and assert that page N is requested, not N+1.